The image load listener refers to Glide's Target, DataSource and GlideException, and to the Kotlin null-check helper, through short package names such as m3, u2, w2 and zi, with calls like Intrinsics.g. These names are unclear and probably do not resolve against the real Glide and Kotlin libraries. I want the listener to build against those libraries and be readable, while behaving exactly as it does now.

Right now `ImageLoadListener` implements `RequestListener<Drawable>`. `onResourceReady` calls `Intrinsics.g` on `model`, `target` and `dataSource`, then returns false. `onLoadFailed` does the same for `model` and `target` and returns false, so Glide always goes on to handle the result itself. The trouble is only in the names. `m3.Target`, `u2.DataSource`, `w2.GlideException` and `zi.Intrinsics` are unclear, and they probably do not match Glide's public packages or the Kotlin standard library. I will point the imports at `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.load.DataSource`, `com.bumptech.glide.load.engine.GlideException` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` in place of `g`.

I could drop the null checks altogether, since they do nothing useful here. But keeping them preserves the current behaviour, and a null argument still fails fast with the parameter name. `resource` and the exception `e` stay unchecked, as they are today. The same renaming has to happen in `GlideLoadListener` and `AttachmentAdapter`, and probably in other files that need a look. A test should check that both callbacks return false for valid arguments, and that passing a null `model`, `target` or `dataSource` throws with that parameter name.